Several public method names in the ad helper classes are misspelled. Among them are SplashUtils.loadSlpashAD, TopOnUtils.getSplshKey and MacAddressUtils.getIMEIsTR. They are awkward to find, to read and to call correctly. The wanted outcome is correctly spelled names, with every caller and test still working and no change in behaviour.

In SplashUtils, loadSlpashAD inflates splashView without a parent and attaches it to the Unity player. jumpToMainActivity later depends on that attachment, and its doc comment names the misspelled method. TopOnUtils.loadSplash reads the stored key through getSplshKey, skips the splash when the key is empty, and otherwise calls loadSlpashAD. MacAddressUtils has getIMEIsTR. This is a pure rename to loadSplashAD, getSplashKey and getIMEIStr. I also fix the doc comment so it does not point to a name that no longer exists. Keeping the old names as deprecated aliases is an option, but it would leave the typos in use. Since these are plain Java calls inside the project, renaming them outright is cleaner.

Everything else still needs a search before I rename: any other Java callers, and any reflection or Unity-side string lookups, which the compiler would not catch. RulesTest calls loadSlpashAD, so it moves to the new name. The test should still check that the splash container is absent and that jumpToMainActivity runs once after a no-ad error.